LifePanel, the life counter with its refill progress bar, countdown and recovering state, still depends on the old in-house scene and graphics wrappers: Button for plain images, the DeltaUpdate per-frame hook, the scene/actions packages, gfx.Colors and the old timing package for TimedTask. The rest of the UI is moving onto libGDX scene2d types, and this panel has to move with it. Until it does, it cannot be mixed with the migrated widgets or factory methods, and the project cannot drop the old layer. The panel should look and behave exactly as it does now.

Today LifePanel extends Group from the old scene package. It holds its background, icon, tip bubble and forever icon as Button fields, and it builds an icon backing as a local Button. It tints both the backing and the icon with Colors.WHITE from gfx.Colors. Its progress bar gets a DeltaUpdate whose update(float delta) runs every frame and never finishes. That hook toggles between the recovering view and the normal view based on ItemRules.isRecovering(), and it redraws progress only when the count or the maximum changes.

The reason to change is the migration happening around this file. The other panels and dialogs, such as WelviDorGame, CybeNexPanel and RewardItemPopup, are switching Button to scene2d's Image and DeltaUpdate to an anonymous Action overriding act. They are also swapping the various Colors classes for com.badlogic.gdx.graphics.Color. AssetCache.newTextureImage probably returns an Image now, because the migrated callers assign its result straight to Image. If that is so, LifePanel's Button fields no longer compile against it, and this file has to follow.

I'm doing a direct type swap and not writing an adapter that keeps the old names alive. The neighbouring files already use scene2d types directly, so a shim would only keep two vocabularies side by side. The mapping is mechanical. Button becomes Image. The old scene package's Actor, Group, InputEvent and InputListener become their com.badlogic.gdx.scenes.scene2d counterparts, and the old actions.Actions becomes scene2d's Actions. Colors.WHITE becomes Color.WHITE. TimedTask moves from timing to the task package, which matches what CybeNexPanel does. DeltaUpdate.update becomes Action.act with the same body. act also returns false to keep running, so the never-ending per-frame behaviour stays the same. ToggleButton, AutoFitLabel, ProgressActor and LifeWidget keep their imports.

Some details need care. The scene2d Actor API might differ from the old one in methods the rest of the file calls. The WelviDorGame migration shows setPositionAligned turning into setPosition with an align argument, and clicked turning into onTap. I still need to check the remainder of LifePanel for any such calls, and for listener overrides named onUp that should become touchUp, as CybeNexPanel had to do. The calls visible in this part already use setPosition(x, y, 1), setSize, setColor and setY, which scene2d supports. In scene2d, Layout.disableTouch probably ends up at setTouchable, but that needs a look. Subclasses that read the protected background or icon fields as Button will also need updating.

A test should build a LifePanel and check a few things: the height is 54, the backing is 75 by 62, and the icon is 65 by 65 and centred vertically at x 15. It should also step the progress bar's action with ItemRules.isRecovering() both true and false. When recovering, the forever icon should be visible and the count label hidden, and the action should never report completion.